In the letter-picking screen of the letters round, the names used for the selection limits are misleading. The vowel cap is stored under a name that suggests a minimum letter count, and a comment has to explain that it doubles as the vowel limit. The history-saving parameter and the random consonant count also have unclear names. Rename these so the code says what it means. Gameplay must not change: the vowel cap, the consonant range and the saved history items stay exactly as they are.

Today `PickLettersViewModel` keeps a constant called `minLetterCount` set to 5. It is used in two places. The vowel check warns with the too-many-vowels message when `countVowels()` is at least that value, and a comment there admits the constant is really the vowel cap. The autopick path computes the minimum consonants as `maxLength - minLetterCount - countConsonants()`. Both uses mean "at most five vowels", and the explanatory comment in the autopick block already describes it that way. So I'll rename the constant to `maxVowels` to sit beside `maxConsonants`, and drop the comment that only existed to excuse the old name.

In the same pass I'll rename `saveHistory`'s `randomQuestion` parameter to `autopicked`, which better fits a round whose letters were picked for the player, and rename `consonants2` to `consonantCount`. `consonants2` is probably named that way because `maxConsonants` is shadowed locally, but it reads like a typo. Renaming the property instead of adding a second one avoids having two constants that must stay equal. Leaving the value as is is the point: the range stays `(8 - 5 - shown consonants)..(6 - shown consonants)`, so 3..6 from an empty selection, matching the existing comment.

Only this file needs to change. The positional argument to `LettersRoundHistoryItem` keeps its place. Whether any callers pass `randomQuestion` by name still needs a look, though the function is private. Existing tests should pass unchanged. They should check that a sixth vowel triggers the warning and that autopicked consonant counts stay within 3..6 on an empty board.